The panorama screen test pins down which web view client class the page uses. That is an implementation detail, and it blocks dropping or replacing the dedicated panorama client. The test should check only what users see: the panorama URL loads in the web view with JavaScript enabled.

The panorama test in HouseDetailTest starts PanoramaActivity with a pano_url extra and finds the pano_webview. It then makes three checks: that the last loaded URL equals the given one, that the WebView's client is a PanoramaWebViewClient, and that JavaScript is enabled. The client type check ties the test to one class, and the file imports that class only for this check. If the activity stops installing that client, or the class is removed, the test fails to compile or fails outright even though the page behaves the same.

I will drop that assertion and its import and keep the URL and JavaScript checks, since those are what matter to the user. I could instead assert on whatever client replaces it, but that would only move the same coupling elsewhere. Whatever the activity does now for in-page navigation or errors still needs a look. If that behaviour matters, it deserves its own behavioural test rather than a type check.